When deleting a notification fails, for example because the server cannot be reached, the error shows up as a failure of the whole notifications list. The delete request itself stays stuck in loading. After the screen is recreated, for instance on rotation, the list can come back wrong. A failed delete should leave every notification in place and put the swiped row back, including after the screen turns.

Right now the single CoroutineExceptionHandler in NotificationsViewModel always writes an error into getNotificationsMediator, whatever request failed. When deleteNotification throws, deleteNotificationMediator keeps its loading value. The notifications LiveData turns to an error even though the list was loaded fine. The fragment's observer on the list then treats that as the signal to bring the swiped row back with notifyDataSetChanged. That is a workaround that corrupts the list's state, and a recreated fragment probably re-observes that error.

I'm not adding a separate handler per launch. I'll keep the one handler and have it mark as error whichever mediator is still LOADING. Only the request in flight is loading, so the error lands on the right LiveData, and a list that already loaded keeps its success. The fragment then has to handle ERROR on the delete observer: call notifyItemChanged on deletedPosition when it isn't -1, then reset it. The misleading comment on the list path gets dropped. A test should stop the server, swipe a row, wait for it to come back, recreate the activity, and check that both items are still there with the first title unchanged.